The double-button dock's slot parameters are named inconsistently across screens. One caller uses primaryButtonContent and secondaryButtonContent, another uses buttonPrimary and buttonSecondary, and neither name says where the button sits. The slots should be named after their position in the dock, so every screen reads the same way and slots aren't tied to a button style.

In DisconnectDeviceScreen, the dock takes a PelneTroPrimaryButton for "disconnect" through primaryButtonContent and a PelneTroTertiaryButton for "get help" through secondaryButtonContent. SecurityAreasIntroductionScreenWithButtons passes the same kind of buttons to PelneTroDoubleButtonDock as buttonPrimary and buttonSecondary. The dock's slots are really "top" and "bottom" positions, and a tertiary button sitting in a "secondary" slot is already misleading. I'm standardizing on topButton and botButton at every call site.

I'm only renaming the arguments. The button composables, their text, enabled state and click handlers stay the same, and so does the constrainAs(buttons) layout. The dock composable itself has to expose the new parameter names. Any other screens that call it with the old names need updating, or the build fails, and I still need to search for those. It's unclear whether the screen here calls PelneTroDoubleButtonDock or a different dock, so I'll check that too. Since nothing changes at runtime, compiling is the main check. A screenshot or UI test could also confirm that "disconnect" still renders above "get help".